The player profile test currently checks only that the level section is hidden and the default photo is shown. It should also check what the player actually sees. The name should have real width beside the photo. The points-to-next-level progress bar should not be visible when its level section is gone. Otherwise a layout where the name collapses or the bar stays on screen can slip through.

Today PlayerProfilesTest opens a profile and asserts three things. The imageInfoUtenteDialog drawable matches omino_36 in intrinsic width. The livelloInfoUtenteLinearLayout is GONE. Then it clicks through to the Play Games profile dialog. None of that tells me whether nameInfoUtenteDialog actually gets laid out with room. It also doesn't tell me whether puntiPerIlLivelloSuccessivoProgressBarInfoUtenteDialog disappears along with the level block. A progress bar sitting outside that container would stay on screen even with the container GONE.

Other tests are moving the same way, from "the view exists" to isShown(). So I'm asserting isShown() is false on the progress bar instead of checking its own visibility flag. isShown() walks the ancestors, so it holds whether the bar is hidden directly or through its parent. For the name I'm asserting getWidth() > 0, which only means something if the profile dialog has been measured and laid out. The host probably needs to drive layout and frames for that, so that part still needs a look. It needs a new assertFalse import.